When members are paged quickly, for example by scrolling fast or refreshing during a load, several page requests run at once. An older response can arrive last and overwrite the current page number and total page count. Only the newest page request should decide the paging state.

Right now requestMembers starts a new queryMembers subscription every time it is called and adds it to the composite subscriptions, but it never cancels an earlier one still in flight. Each subscriber then writes to page and sumPage (the field comment already says sumPage is tuned so a request passes the page check before the real total is known). Responses can therefore land out of order, and a stale one overwrites the state of the latest request. The fix I want is to remember the most recent page Subscription in a field and unsubscribe from it before starting the next.

I could clear the whole composite, but that would also cancel unrelated work held there, so tracking one field is narrower. Unsubscribing an already finished subscription is harmless, and the null check covers the first call. The unsubscribed entry stays in subscriptions, which is probably fine, though the composite grows a little. A test should fire two requests, finish the first one last, and check that page and sumPage match the second.